The app-rating dialogs no longer line up with the current code they depend on. The analytics tracker now lives in a different package, and the rating bar's listener callback has a different, readable name. The rating flow needs to compile and track ratings exactly as before.

Right now AppRatingDialogFragment imports AnalyticsTracker from the `analytics` package. Its rating listener implements a type called `e_2` with a single method `a(ProperRatingBar)`. Those names are unclear, and they no longer match what the tracker and the ProperRatingBar library expose: the tracker lives under `app.rating`, and the listener is probably `RatingListener` with `onRatePicked`. I only need to change the import and the listener's type and method name. The callback body stays as it is. It still reads `isRatingValid` and `getRating`, still tracks every change including a zero rating, and still closes the dialog only on a positive rating. I'd rather not add a local alias or adapter to keep the old names alive, because that just hides the mismatch.

The feedback dialog and AppStorePrompt need the same tracker import fix. AppStorePrompt also calls `AppStoreLauncher.openStorePage`, which becomes `openStore`. Other callers of these names still need a look. A test should check that picking a star calls the listener and tracks the rating. It should also confirm that a zero rating is tracked but leaves the dialog open.